Activity request and result codes in the gamepad configurator screens are bare integers such as 14, 16, 34, 501 and 509, and they are repeated in every screen that launches or answers another screen. The enable-Bluetooth screen's onActivityResult matches on these numbers and leans on comments to say what they mean. A sender and a receiver can drift apart without anyone noticing, and the code is hard to read. The codes should be named once and shared, so each match says what it expects and all screens agree on the values. Behaviour should not change.

In this screen's onActivityResult, the switch has three request-code cases. Case 14 is the custom enable-Bluetooth alert, and only result 501 leads to shopGames(false). Case 16 is the system Bluetooth turn-on request, where a negative result counts as success; on the failure path it reopens the alert through AlertDialogManager.showEnableBluetoothAlert(this, 14). Case 34 is the multi-MOGA alert, where a result of 0 goes to onBackPressed and 509 goes to onSkipPress. The same 34 and 509 appear in the Home, PairNConnect and MogaProAvailable screens. The MultiMoga and ConnectHID screens set 509 as their result. So these numbers are a contract between screens that today exists only as matching literals and comments.

My plan is to use the shared Constants class that the other screens are switching to. In this screen that means REQ_ENABLE_BT, REQ_SHOW_TURNON_BT, REQ_SHOW_MULTI_MOGA_ALERT, RES_ALERT_RIGHT_CLICKED and RES_SKIP_PRESSED, plus the import. I'll also pass REQ_ENABLE_BT to showEnableBluetoothAlert, so the launch and the match use the same name. For the canceled check I'll use the framework's RESULT_CANCELED rather than a new constant, since PairNConnect already compares against it. A constant of our own would just copy a platform value.

The values must stay exactly as they are, so that behaviour does not change. The case labels need compile-time constants, so these must be static final ints, and the existing numbers must be kept. I'll leave the `resultCode < 0` test for RESULT_OK alone; tightening it would change behaviour. Other screens that send 501 or receive 14 or 16 probably still need a look so they move over too. A test should launch each flow and check that shopping, cancel-back and skip still fire for the same results as before.